The controller buttons binding no longer lines up with the data binding base class and the click callback type it uses. Both now have descriptive method names and a renamed listener type, while this binding still calls and overrides opaque one-letter methods. It also cannot take its model through the generic set-variable-by-id entry point (`setVariable`), so code that sets layout variables by property id gets nothing for the buttons layout. The binding should compile against the updated contract, behave as before, and accept its model by id like the other bindings.

Right now `LayoutControllerButtonsBinding` extends `ControlButtonsBinding` and implements `ClickCallback.Listener`. Its constructor maps views with `ViewDataBinding.k`, creates four `ClickCallback` instances with ids 3, 4, 1 and 2, and ends by calling `i()`. It overrides `d`, `g`, `i` and `l`. `i` sets `dirtyFlags` to 2 and calls `n()`. `bindModel` sets bit 1, then calls `b(9)` and `n()`. The base class now names these `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The callback class is now `callback.ClickHandler`. Until this file follows those names it does not compile.

The fix is mostly a faithful rename. I keep every flag value, the listener ids and their odd pairing with field names, and the `synchronized` blocks exactly as they are. The one subtle point is `onFieldChange`: the base signature puts the `Object` between the two ints, so the override takes `(localFieldId, Object, fieldId)`. It still returns false. I considered keeping the short names as thin wrappers that forward to the new ones. The other bindings in the project are moving to the descriptive names outright, though, and wrappers would only keep the confusion alive. So I rename in place.

Implementing `ClickHandler.Listener` probably requires `_internalCallbackOnClick(int, View)`. That needs a check against the interface. This binding never stores the `ControlsModel` passed to `bindModel`: it only marks itself dirty, notifies and requests a rebind. So there is nothing to forward a click to, and the override stays empty, with a comment saying so. Making clicks reach the model would mean keeping the model in a field and dispatching on `sourceId`. That is a separate behavioural change I am not folding into this contract update, and it needs its own follow-up.

The missing piece is `setVariable`. The property id that `bindModel` notifies is 9, so `setVariable(9, x)` should cast `x` to `ControlsModel`, call `bindModel`, and return true. Any other id returns false so the framework can tell it is unhandled. If the value passed with id 9 is not a `ControlsModel`, the cast throws. That is acceptable because it mirrors what the other bindings do with their ids (18 for the card item, 21 for the movie). The parent `LayoutBinding` still passes the model down through `bindModel` directly. Its constructor now registers the included binding with `setContainedBinding` rather than writing a field. Those sibling files, and any others calling the old short names, have to move in step.

A test should pin down several things. `setVariable(9, model)` returns true, leaves `hasPendingBindings()` true, and notifies property 9. `setVariable` with any other id returns false and leaves the flags alone. `invalidateAll()` makes `hasPendingBindings()` report true. `onFieldChange` always returns false. The four click handlers keep their ids 3, 4, 1 and 2. Invoking `_internalCallbackOnClick` must not throw.